Web view cells in CMS lists misbehave when their view holder is reused. Once a page has finished loading, binding the holder to a different item does nothing, so a recycled cell keeps showing the old item's content. Recycling can also crash when the web view has no parent view group. Third-party cookies are not switched on for the web view. Embedded HTML loaded from a script's host gets a bare host name as its base URL instead of a proper origin. Cells should show the right content, recycle without crashing, and let embedded players work.

Right now `onBindViewHolderWebViewCell` returns at once whenever `isContentLoaded` is true. That flag is set in `onPageFinished` and nothing visible clears it, so after the first load every later bind is skipped. That guard was meant to keep a rebind of the same content from reloading. In a recycling list, though, the holder moves to a new item and keeps showing the old page. I'll remember the item the holder last loaded and skip only when the flag is set and the incoming item is that same object by reference. Otherwise I clear `isContentLoaded`, store the new item and carry on loading. I'll compare by identity rather than equality because I can't be sure how `CMSCell` defines equality, and a false "same" would bring back the stale content. The cost is that a fresh but equal item reloads, which is acceptable. A null item followed by another null counts as the same, which matches the old behaviour closely enough. The comments next to the guard and next to where the flag is set should then say "same item".

`recycleHolder` casts the web view's parent straight to `ViewGroup`. That throws when the web view is null or detached, so a safe cast with a null-safe call is the fix. The cookie line calls `acceptThirdPartyCookies`, which only reads the setting and does nothing. What's wanted is `setAcceptThirdPartyCookies(webView, true)`, and only when the web view exists.

In the HTML path, the code pulls the first "https://" URL out of the script and keeps just `getHost()`, so `baseUrl` holds a bare host with no scheme. That is not a usable base URL for relative resources. I'll prefix "https://" when the host is non-null, and keep null otherwise so the fallback branch still runs. In that fallback, `loadData` reads its data as possibly encoded, and characters like '#' or '%' in the HTML can break it. `loadDataWithBaseURL` with a null base avoids that and keeps the "no base URL" meaning. I still need to look at how `baseUrl` is used in the other branch, to confirm it is passed as the base URL and that a full origin is what it expects.

Tests should pin down several things. Binding item A, finishing the load, and then binding B has to load B. Rebinding A after it loads must not reload. `recycleHolder` must not throw with a null or detached web view. Third-party cookies must be on after bind. Script HTML should load with a base URL that starts with "https://" followed by the host.